Logging across the app reaches one logger through many different accessors: getDefaultLogger, getInstance, getDefault, getLogger, get, getDebugLogger. Some call sites even use a different method name, e() instead of error(). This makes it hard to tell whether they all write to the same place, and it makes any change to logging painful. We want every call site to go through one consistently named main logger. The refresh header also imports its pull-to-refresh types from the wrong package and should resolve them from the library's own package.

In this refresh header, the PtrUIHandler callbacks log onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete through Logger.getDefaultLogger().error. Elsewhere in the project the same Logger is reached through getInstance, getDefault, getLogger, getDebugLogger and get().e. These probably all point at the same sink, but nothing in the names says so. The header's imports are off too. PtrIndicator comes from a bare "indicator" package, and PtrFrameLayout and PtrUIHandler are used without being imported. Both should be resolved from in.srain.cube.views.ptr and its indicator subpackage.

I'm routing everything through Logger.getMainLogger(). Adding one more alias would only leave the mess in place. Each call keeps its level: error stays error, debug stays debug, and the get().e calls become error. So the log output should not change, only how the logger is reached. The header's reset logic stays as it is. It still checks animationDrawable for null before stopping it, and onUIRefreshBegin still starts the anim_pullrefresh drawable.

Many files need the same edit, among them the upload listeners, the bank card adapter and activity, FlowLayout, RichTextEditor and RequestService's HTTP logger. Logger needs a getMainLogger accessor. I still need to check whether the old accessors stay around for callers I haven't converted. A test should confirm that getMainLogger returns a usable logger at error and debug level, that the header compiles against the library's packages, and that onUIReset before any refresh does not throw.